The widget providers and several other classes pass raw integers where the Android SDK has named constants. Examples are 268435456 for starting an activity in a new task, 1073741824 for limiting a broadcast to registered receivers, 0 and 8 for view visibility, and 0 for toast length. Readers have to decode these numbers, and comments are needed to explain them. The goal is code that states its intent directly, with no change in behavior.

In this provider, setClickIntents builds two activity PendingIntents, one for the Bass action and one for the Volume action. Each intent gets addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The update path sends the EQappwidgetupdate broadcast with addFlags(1073741824), and its comment explains that this value is FLAG_RECEIVER_REGISTERED_ONLY. Those comments exist only to decode the numbers. Once I use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_RECEIVER_REGISTERED_ONLY, the names carry the meaning and the comments can go. The values are identical, so compiled behavior does not change. The request codes stay 0, the action strings and extras stay the same, and the earlier comment about the activity intents differing only by action still holds.

I could define local constants or a shared helper instead. The SDK names are already public and well known, though, so adding a wrapper would just be another indirection. The same magic numbers show up in the visualizer and two switch providers, in EQService's Toast calls (0 becomes Toast.LENGTH_SHORT), and in RecommendDialog (8 and 0 become View.GONE and View.VISIBLE). I'll sweep all of them for consistency, and some other files probably need the same treatment. Each file needs the Intent, Toast or View import it uses. Since this is pure renaming, a test should confirm that the PendingIntents still launch their activities from the widget and that the update broadcasts still reach the service's registered receiver.